Custom ingredients, saved recipes and the grams-for-weights switch are each kept in separate places, and each of those places has its own save code. Adding a custom ingredient should write to the same single list that the settings screen loads, and save in the format it reads. This stops the stored copy from drifting from what the app shows.

Today the add action reads and changes CustomIngredients.items. It drops any entry whose name matches, using an IngredientFilter in mode 0. It puts the new Ingredient at index 0 and then calls CustomIngredients.save. Other callers use a different holder for the same data: the delete path in ActionRunner and the pantry list in RecipeListContent go through IngredientPantry. As a result the data can be split across holders, and it is probably written under different keys. I am folding all of this into one store that holds the ingredients list, the recipes list and the metric state. Its save methods write to prefs "settings" in the shape that AppNavigation.SettingsContent loads. Keeping a second holder and syncing the two would leave the same drift in place.

In this action, only the source of the list and the save call change. The order of the steps stays the same: remove the old entry, insert the new one, then save, so the stored copy never holds both. Fields are still cleared after the save and after the snackbar is handed off. Every other user of CustomIngredients or IngredientPantry needs the same change. A test should add a name that already exists and check that the saved "custom" JSON lists it once, first, with the new grams per cup.